The click extensions offer many aliases for the same throttled click helper, including setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnClickAction, setClickHandler and setDebouncedClickListener. This makes call sites inconsistent and harder to read. Callers should all use setThrottledClickListener, and the redundant aliases should go.

In the extensions file, each of these aliases except setDebouncedClickListener is a one-line wrapper that forwards to setThrottledClickListener, so their behaviour is the same; setDebouncedClickListener also forwards a caller-supplied throttleTime. InfoBannerViewHolder uses setDelayedClickListener on its action view. As the existing comment notes, the listener is attached even when actionText is null and the view is hidden. Calling setThrottledClickListener directly keeps that behaviour exactly. Only the import and the call name change.

I'm deleting the aliases rather than marking them deprecated. A deprecation period would keep the clutter around, and every wrapper is trivial, so migrating callers costs little. The unused invisible alias for hide goes too. setClickListener, setClickAction, visible and toVisible stay for now.

Every caller of a deleted alias has to move first, or the build breaks. That includes the view holders and ExcursionsListFragment. I still need to search the project for remaining uses, including setDebouncedClickListener with a custom throttle time, which must pass that time on explicitly. Tests should check that a tap still reaches listener.onInfoBannerClick(model) and that rapid repeat taps are still throttled.